When I scroll the list, rows whose item has no picture sometimes show another item's image. Recycled rows keep whatever image was last loaded into them. Rows without a picture should show the default icon every time, so images never appear on the wrong item.

In getView of StandardTypeAdapter, a recycled convertView gives back its ViewHolder, and only a non-empty item.pic leads to ImageLoader.displayImage on holder.image. When pic equals "", nothing touches the ImageView. It keeps the bitmap from whatever item the row showed before. A load started for that earlier item may also still be running, and it can finish later and paint its image over this row. So clearing the drawable alone is not enough. I also have to cancel the pending task for holder.image through cancelDisplayTask, and only then set R.drawable.default_icon.

I could route empty pics through displayImage and let the display options supply the fallback. But I don't know how GetDefaultDisplayImageOptions treats an empty URI, so an explicit cancel plus setImageResource is clearer. One thing still needs a look: whether item.pic can be null, because equals would throw on it. A test should recycle one row from a picture item to an empty-pic item and check that the default icon stays even after the old load completes.